The My Library video list can't delete a video from the history, and a failed video can't be retried. Users need both so they can clear out unwanted entries and recover from a generation failure. The screen also needs to hear whether a delete worked or failed.

MyLibraryVideoViewModel holds a RemoteRepository, a shared events flow and a video cache, but nothing the list can call to act on a single VideoHistoryBean. The new My Library UI has an options dialog that offers delete on deletable items, and an item that shows a retry button when its final status is 2. Those need a delete(video) and a retry(video) on the view model. For delete, I launch in viewModelScope and call netRepository.deleteVideos with the video's createId. I wrap the call in runCatching so a thrown error is handled the same way as an unsuccessful result. On success I emit Params, and on failure or exception I emit DeleteFailedEvent. The screen probably reloads when it hears Params.

Retry is purely local. Clearing statusState and errorState lets the item fall back to the server's state. It does not start a new request.

Tests should pin down three things:
- a successful delete emits Params;
- both a thrown exception and a non-success result emit DeleteFailedEvent;
- retry nulls both states.